Equality checks in BasketLineItem and similar value classes go through a helper called i97.e. The name says nothing about what it does, so the equals methods are hard to read and review. These checks should use the standard, well-known null-safe equality call instead, the same way in every class.

BasketLineItem.equals compares product, price and quantity directly. It compares extra through i97.e, which is probably a null-tolerant equality helper: extra may be null while the other fields are dereferenced. The name is unclear, and the same helper shows up in many equals methods across the codebase. Kotlin's Intrinsics.areEqual has the same null-safe contract: it is true when both are null, and otherwise delegates to equals. It is also the call a reader already recognizes. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of i97.e. I won't write a local Objects.equals wrapper, because other classes use i97.e for the same purpose and should switch to Intrinsics as well.

The remaining conjuncts stay as they are, and so does the identity shortcut. I still need to confirm that i97.e really has the same null semantics before I swap it everywhere. A test should pin down these cases: two items with null extra are equal, a null extra against a non-null one is unequal, and matching non-null extras compare by value.